HTTP requests that fail with a 4xx or 5xx status sometimes crash with a NullPointerException. This happens when the error response has no body, or, in the image download path, when it has no Content-Type header. These cases should fail cleanly and report the status code instead of crashing.

The image download path treats a status of 400 or above as a failure unless the error response carries an image body. To decide that, it checks that getContentLength is positive and then calls startsWith on getContentType. getContentType can return null when the header is missing, and a positive length does not guarantee the header is there. I add a null check before startsWith. A null type then falls through to the ordinary failure branch, which is the right result because we cannot tell the body is an image.

In the text request path, for the same status range, the code wraps getErrorStream directly in a BufferedInputStream. HttpURLConnection returns null from getErrorStream when there is no error body. The wrapper accepts null, and the later read then fails. I check for null first and return a NemoHttpResult with an empty string and the response code, so callers still see the status. Tests should cover an error response without Content-Type in the image path, and an error response with an empty body in the text path, checking the empty result and its code.